The press-animation end listener has two callbacks for the same event. onPressAnimEnd is what gets called, and by default it forwards to onAnimFinish, so screens name the callback either way. Reduce this to one callback name, so implementers know what to override and a release end is reported exactly once.

Today PressAnimHelper's flash animator calls listener.onPressAnimEnd() from onAnimationEnd. That also fires after a cancel, since a cancelled animator still reports its end. The PressAnimEndListener interface in CommonPressAnimView declares onPressAnimEnd as a default that calls onAnimFinish. A screen that overrides only onAnimFinish gets the event through the forwarder. One that overrides onPressAnimEnd without calling onAnimFinish never reaches the other. Having two names for one event is the confusing part. I'm keeping onAnimFinish because the interface already treats it as the final hook. Keeping onPressAnimEnd would mean moving every onAnimFinish override over instead.

So the helper calls listener.onAnimFinish() directly. The comment about resetting the view, which ends at 1.5× scale and alpha 0, now names onAnimFinish. The interface loses the onPressAnimEnd default. Every implementer that overrides onPressAnimEnd still needs a look and must move to onAnimFinish, or it silently stops being notified. Other callers of onPressAnimEnd also need checking. A test should pin down that onAnimFinish fires exactly once on both a normal end and a cancel.